The welcome screen can show its single page without any description text under the heading. For each variant the test checks, that page should always carry a non-empty description, so new users see what the app does.

The welcome test already starts the activity for each case, named by `name`. It checks that the `view_pager` adapter has one page and the pager has one child, and that `layoutDots` holds a single "\u2022" dot. Nothing checks what the page says, so a page whose description comes out empty still passes. Whatever leaves that text blank probably sits in code or resources outside this test and still needs a look. The test's job is to pin down that the text is there for every case.

I reach the description from the page itself. I take the pager's first child as a `ViewGroup` and cast its child at index 1 to a `TextView`. That only holds if the page layout keeps the description as its second child, so the layout order is worth confirming. The check is that its text, turned into a string, is not empty, and `name` is passed as the message so a failure points to the case. This needs the `android.view.ViewGroup` import. The existing page-count and dot checks stay as they are.